The email result screen in the scan-result fragments is hard to read and maintain because its binding, view, view-model accessors and override carry meaningless names such as DepthHockeyTerabits_2, BuddyRatingsForwards and FileTremorEstablish. The wanted outcome is that the fragment reads in plain terms: inflating its layout binding, observing the scanned barcode result, and showing the email address. Behaviour should stay the same.

Today EmailResultFragment inflates a binding of type DepthHockeyTerabits_2 through a method called OwnerPatternInterpolate. onViewCreated calls prepareEmailResult, which is empty, and then the overridden BuddyRatingsForwards. That method subscribes, scoped to viewLifecycleOwner, to QuotaOptionDestination().RangeSlovakChromatic() through SoftSecondsInterlace. It writes it.QuotaOptionDestination()?.FarsiMetricsPresentation() into binding.FileTremorEstablish. Read against the sibling fragments, these names probably stand for the view model, its barcode result LiveData, observe, the result's email and its address, and a result-content text view. The meaning is there, but nothing in the names says so.

I'll move to the standard names: FragmentEmailResultBinding.inflate, observeResult, viewModel.barcodeResult.observe, it.email?.address and binding.tvResultContent. I'll keep the safe calls so that a missing email or address still sets empty text, and I'll leave prepareEmailResult as it is. The override is declared in BaseResultFragment, and the contacts, telephone and generate-QR fragments use the same accessors. So the base class, the view model, the result bean and the generated binding have to be renamed in step, or nothing compiles. I'd rather do that than give only this file readable aliases. A quick check should confirm that the screen still shows the address, and shows nothing when the email is absent.